The app has two near-identical full-screen error layouts, a retry-and-back one in the shared components package and ErrorView, plus a hand-built Material error block on detail pages. The login flow, the EPG dialog and the program-list guide use the components one. They look and behave slightly differently, and the detail page uses different styling altogether. I want one shared error view used everywhere, including detail pages, so that error screens look consistent and only one needs maintaining.

Today ErrorContent in the components file lays out a centred column with the descriptor's text in the headlineSmall style, a spacer, then ErrorActions with retry and back. ErrorView already does the same job. Its (error, flag, primary, secondary) shape covers retry/back and the close-only player case. The detail page's DetailsError builds its own Column with Material Button and TextButton and its own strings. So there are three error layouts where one would do.

My plan is to delete ErrorContent and move its callers to ErrorView with closeOnly false: LoginLogix, EpgScreen's dialog and ProgramListRefreshEffect. The EPG caller currently passes a background modifier. The new call drops it, so I need to check that ErrorView paints its own background, since it reads the palette. ErrorView's back label is hard-coded. The detail page wants "go to catalogue" instead, so ErrorView gains an optional secondaryLabel resource that defaults to R.string.back. That keeps every existing caller unchanged. DetailsError becomes a DetailsLoadError ErrorDescriptor pointing at details_error_message, and the detail screen then renders it through ErrorView with its own secondary label. That call site, and the now-unused retry and catalogue strings, still need a look.

With ErrorContent gone, the components file no longer needs Arrangement, ErrorDescriptor or R. The theme test that used ErrorContent should switch to ErrorView and still check that the geo-block text is displayed and that tapping retry calls onPrimary exactly once. A further test could check that a custom secondaryLabel shows up in place of back.